WebActivity and the other screens use the support library's action bar through short, meaningless names: a base class `android.support.v7.a.f`, `b()` to get the bar, `a(...)` to set the title. That makes the code hard to read. It should use the library's real public names, keeping behaviour the same.

WebActivity extends `android.support.v7.a.f`. In setActionBarTitle it calls `b().a(...)` with "Nhận định chuyên gia" wrapped in a white font tag through Html.fromHtml. Going by how the sibling screens use the same calls, `f` is the AppCompat activity, `b()` returns the support action bar and `a(CharSequence)` sets the title. So I will extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. The title text and markup stay the same. I'm not adding a wrapper or alias for the odd names, because the real API is readable as it is.

This can't be done in one file. Every activity that extends `f` needs the same base-class change, and every fragment that casts `getActivity()` to `f` needs the same cast change. Overloads like `a(0)` and `b(true)` must map to the right setters, namely setNavigationMode and setDisplayHomeAsUpEnabled. Bare `b()` on an ActionBar means show. The build compiling against the real support library is the main check. A test should confirm that WebActivity shows the expected title after onCreate.